VideoRequestManager is moving to the myvideo package and now calls its listener callbacks directly, without synthetic accessors. VpsRequestLoader still imports the old class and relies on prepareReparse to build the reparse request. It needs to follow the move so VPS reparse requests keep working.

VpsRequestLoader imports VideoRequestManager from the mediaplayer package. When mInfo has a non-empty reparseItems list, it replaces mInfo with mInfo.prepareReparse(). If that returns null, nothing is sent. Otherwise it resets mIndex to 0 and calls sendRequest(). Once VideoRequestManager lives in com.uc.infoflow.business.media.myvideo, the old import no longer resolves. The audio VPS model is being pointed at the new class in the same way, and HttpRequestListener now calls the manager's methods directly instead of through the synthetic accessors.

The reparse step needs a fresh copy of the request info. I switch the call to copyInfo() and keep the null guard, so a failed copy still leaves mInfo null and sends no request. Probably copyInfo is the method the request-info types expose now, but I still need to check that it carries reparseItems and the flv state, not just a shallow copy. I am keeping the early return for a null or empty reparseItems list exactly as it is.

A test should pin down three cases:
- A successful copy resets mIndex to 0 and sends a request.
- A null copy sends nothing.
- An empty reparse list never attempts the copy.